The custom fast-scroll bar and its date label misbehave in a few situations. If the list content fits on screen, so the scroll range equals the extent, the thumb position is computed by dividing by zero. If the child under the thumb has no adapter position, for example while it is being removed or animated, the label lookup can crash. With a ConcatAdapter, the label can show the wrong item's text. The scroll bar should stay stable and the label should always match the item actually under the thumb.

Inside the scroll listener, the thumb fraction is the vertical scroll offset divided by range minus extent. When nothing can scroll, that denominator is zero. The division happens in doubles, so it yields NaN or Infinity rather than throwing. That value then goes into translationY. I'll compute the scrollable amount once and use a fraction of 0.0 when it is not positive. That pins the thumb at the top, which is the sensible place for a list that cannot scroll.

For the label, getChildAdapterPosition can return NO_POSITION for a child whose binding is pending or that is being removed. The code passes it straight into currentList.get, which would probably throw. I'll guard both adapter branches on NO_POSITION and leave the label unchanged otherwise.

The ConcatAdapter branch has a subtler bug. It takes the first wrapped adapter and indexes its list with the global concat position. If the child belongs to a later adapter, that index is wrong or out of bounds. Rebasing by hand against adapter sizes would be fragile. getWrappedAdapterAndPosition already returns the owning adapter and the local position. I'll only set the label when that adapter is the same instance as adapter2, and index with the local position. This keeps the existing rule that only the first adapter supplies labels.

Tests should cover four cases. A list shorter than the viewport should give a thumb translation of zero. A child with NO_POSITION should not crash. A ConcatAdapter whose first MediaAdapter has items should show the right label. A child from a later adapter should leave the label unchanged.